View lookups across the codebase refer to view IDs through `R.ViewIds`, which does not match the standard `R.id` class that Android generates from layout IDs. These lookups and click-ID comparisons need to use the normal resource-ID class so the modules build and resolve their views correctly.

In `VirtualToBLiveViewAdapter` the views are looked up with `rootView.findViewById(R.ViewIds.…)`. That covers `btn_beauty`, its fallback `btn_2d_virtual_land`, `fl_my_image` and `fl_3d`. The same `R.ViewIds` pattern appears in the beauty filter container, the theme cartoon and photo layouts, the share view, the notice dialog and the message item. Android generates IDs declared in layouts under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The fix is a direct rename to `R.id` with the same ID names. I keep the logic unchanged: the null fallback from `btn_beauty` to `btn_2d_virtual_land` stays, and so does the `initViewStatus()` call.

The same substitution also has to go into the `getId()` comparisons in the `onClick` handlers, or the clicks stop matching. Further files use the pattern too, so I will search the project for every remaining `R.ViewIds` reference. I also need to check that each ID name exists in its layout. A successful build is the main proof. A simple inflation test could also confirm that these lookups return non-null views where the layouts define them.